The device services and data holders now expose their values as Kotlin properties rather than getter methods. The settings device-info presenter still calls the old getters, so it no longer fits the refactored API and would break the build. Update it to use the property-style access.

Right now SettingsDeviceInfoPresenter reaches its data holders through getDeviceNameDataHolder() and getDeviceConfigsDataHolder() on Device.deviceNameService and Device.deviceConfigsService. It does this in both subscribeToUpdates and unsubscribeFromUpdates. The service side is moving to plain properties named deviceNameDataHolder and deviceConfigsDataHolder, which matches the wider cleanup in other callers, such as connection?.cardoDevice and asrCommands.isRadioOnEnabled. I switch to the property syntax rather than keep any getter shims, because that mirrors how the rest of the codebase is being updated.

The edge case that matters is the existing comment that unsubscribing must remove the same observer instances that were added. deviceNameObserver and headsetConfigParamsObserver stay the same fields on both paths, so that pairing is kept. I should check that each property returns the same holder instance the getter did, probably a stored value and not one built fresh on each access. Otherwise unsubscribing would quietly miss. A test should subscribe and then unsubscribe, then confirm that later updates no longer reach the view.